The reward dialogs carry a dismiss hook of their own that callers register and that fires on every dismissal. This is ReceiveRewardDialog here, and likewise the Kotlin SlotRewardDialog. No caller needs that hook any more, so it is dead surface that adds noise and invites misuse. Take it out and keep each dialog's existing dismissal behaviour intact.

Right now ReceiveRewardDialog holds a nullable mOnDismissCallback of type VoidCallback, set through setOnDismissCallback. Its onDismiss override calls super, then behindDismissAction(), then the callback if one is set. SlotRewardDialog has the same pattern: a private field, a setter, and an onDismiss override whose only job is to invoke the callback. I want to drop the field and the setter from both. In ReceiveRewardDialog I keep onDismiss, because behindDismissAction() still has to run. In SlotRewardDialog the override becomes empty, so I delete it along with the DialogInterface import. In both files the VoidCallback import becomes unused and goes too.

Before I do this, I have to search the project for any caller of setOnDismissCallback on these two dialogs. Any call site would stop compiling, so it either needs removing or, probably, moving to a generic dismiss listener. A test should confirm that dismissing ReceiveRewardDialog still runs behindDismissAction exactly once.